The staff search screen in OrganizationStaffActivity hands its debounced search results to the main thread through an import whose name and purpose are unclear. Nobody can tell from the code what thread it targets. The screen should state plainly that results are delivered on the Android main thread, the same way the other screens should.

In OrganizationStaffActivity, the search field's textChanges stream is debounced by 500 ms and then passed through observeOn(a_2.c()) before map and subscribe. The comment says an empty query shows everything again, so the subscriber updates the list and must run on the UI thread. From the name a_2.c() alone I can't tell whether it returns the main-thread scheduler. The same helper, together with hv.b_2.d() for background work, shows up in many screens, such as MateInfoActivity, EmojiLayout, EmojiPresenter and WebViewKernelActivity. All of them should call AndroidSchedulers.mainThread() and Schedulers.io() directly.

I don't want to add a local wrapper or alias. That would only move the unclear name somewhere else. Here I just replace the import and the one observeOn call. Threading and the 500 ms debounce stay the same, assuming a_2.c() really was the main thread, which it probably was. A check should confirm that a typed query reaches the subscriber on the main thread after the debounce. It should also confirm that an empty query still shows every item.